The proc/module model builder compares dag types against bare integers: 34, 39, 40, 30, 29 and 46. Nobody reading it can tell which dag kind each number means without looking elsewhere. A typo would go unnoticed, and the file would drift silently if the numbering were ever redefined. I want every dag-type check and every type assignment in this builder to use the project's shared named dag-type constants. Behaviour must stay exactly the same, so that procs, modules, wrapped modules, local-variable retyping and statement-sequence handling render as they do today.

WmiProcBuilder branches on dag.getType() in many places. A type 40 dag with length greater than 2 is treated as a wrapped proc and rebuilt from child 1. Type 34 decides whether ProcDagFactory.removeStacks(dag) or the no-argument form runs, and selects PROC_OPERATOR over MODULE_OPERATOR and the proc terminator. It also gates the remember table, the return type and the parameter formatting. Type 39 gates the name, the exports and the multi-argument addToStacks call. One spot retypes a local-variable dag from 30 to 29 in place, and the statement-separator check tests against 46. All of these are literals, and the comments repeat them ("Type 34 dags", "from 30 to 29").

The project already has MapleNumbers in com.tallezo.client, which probably holds the canonical dag-type codes. I'll import it and swap each literal for its constant: 40 to MODULE_CASE, 34 to PROC_CASE, 39 to MODDEF_CASE, 30 to LIST_CASE, 29 to EXPSEQ_CASE, 46 to STATSEQ_CASE. Before relying on the mapping I still need to open MapleNumbers and confirm each constant's value equals the literal it replaces. The whole point is zero behaviour change, and a mismatch on something like MODULE_CASE versus 40 would quietly reroute the wrapped-proc path.

I could add private static finals local to this class, or reuse DagConstants, which is already imported. Local constants would duplicate a shared definition and could drift from it. DagConstants seems to serve other purposes, such as render or attribute constants, though I'd check it for type codes too. MapleNumbers is the natural single source of truth, so I'll use it even though it adds an import.

The replacements must stay mechanical. Boolean structure stays identical, including the length guard on the wrapped case, the ternaries and the && conditions on exportsPresent, rememberPresent and returnTypePresent. The in-place setType on possibleLocal keeps its side effect and only changes how the value is spelled. The `!= 46` check inside the `dag.getLength() <= 0 ||` condition keeps its negation. I'll leave the numeric comments alone. They still describe the types accurately, and rewording them isn't needed for this change, though a later cleanup could name the kinds there too.

Nothing else has to change. The constants must be public static and compile-time int values compatible with getType(), which I'll confirm. If they are final compile-time constants the bytecode is essentially identical. I'll also grep the file for any leftover literal type comparisons I might miss, for example in helpers further down.

A test should pin behaviour, not spelling. Building a type 34 proc should yield the proc operator and terminator, and the stack push and pop should be balanced. A type 39 named module with exports should get the module operator and an export keyword. A type 40 wrapper of length 3 should produce the same model as its child 1. A local list dag of type 30 should come out retyped to 29. A non-empty type 46 statement sequence should get no extra separator, while a non-sequence statement should get one. Existing rendering tests for procs and modules, if present, should pass unchanged.